Leaving the feedback screen with the back button while the keyboard is open should first hide the keyboard, wait for the layout to settle, then pop the screen. The helper for this refers to names that no longer exist, so it does not build.

Today the helper checks `SoftInputKeyboard.isShown`, calls `hideSoftInput()` on `binding.inputEdit`, and waits via `awaitNextLayout()` on `binding.refreshLayout`. It imports these and `popBackStack` from `app.util` and `app.base.flow`. None of them matches what the project now offers. The binding exposes `inputEt` and `fbRecordPagerSrl`, the keyboard flag is `keyboardVisible`, and `popBackStack` lives under `com.torrerix.and.wq.app.base`. So I point the helper at those names. I use `hideKeyboard()` and `awaitUntilScrolledBottom()` from `app.base.util`, keeping the same sequence of hide, wait, then pop.

`awaitUntilScrolledBottom` is currently declared on `ScrollView`, and the refresh container is a `SmartRefreshLayout`. I widen that extension to `View`, since it only registers a layout-change listener. For `FeedbackFragment` to reach the binding, it has to become internal, and the back button should launch this helper. If the keyboard is not visible, the helper should pop straight away without waiting. A test should check that the pop happens only after the next layout change when the keyboard is up.